When the per-group POI category lookup in ResourceService fails, for example when a child array id is missing and resolves to -1, the exception is reported and that group's categories are left null. However, any TypedArray objects already obtained for that group are never recycled, so each failed group leaks typed arrays. The failure path should release whatever group arrays were acquired before the error, while still reporting the exception and leaving the row null as it does today.

Inside the per-group loop, the four group arrays (names, icons, tints, types) are obtained through resources.obtainTypedArray using ids from the child_array_* arrays. They are declared as locals inside the try block. If any step throws, the catch only calls getReportService().registerException(exc), and categoryArray[i] stays null. Arrays obtained before the failure point are simply dropped. TypedArray needs an explicit recycle, so these are leaked. Because the variables are scoped inside the try, the catch cannot reach them.

My fix is to declare the four variables null before the try, assign them inside it, and have the catch recycle each one that is non-null through a small static helper, recycleIfNotNull. Only some of the arrays may exist when the failure happens, for instance when the second obtain throws, so the null check matters. I am not putting the recycling in a finally block. The success path's handling of these arrays sits in the middle of the try and still needs a look. If it already recycles them, recycling again in finally could double-recycle, which throws. Keeping the cleanup in the catch avoids that. A small risk remains: if the success path recycles an array and a later statement then throws, the catch would recycle it a second time. I should check the ordering there.

A test should force a missing child id (-1) for one group. It should then assert three things: the exception is reported, that row is null, and every array obtained for the group is recycled exactly once. The other groups should still load normally.